When a WebView is configured with an SSLSocketFactory instead of an OkHttp client, any request that comes back with an error status such as 404 does not reach the page with its real status and body. Pages need those error responses, status and body included, just as they already get them on the OkHttp path.

On the SSLSocketFactory path, NetworkEngine reads the response through httpsURLConnection.getInputStream() and copies it into a ByteArrayOutputStream. HttpURLConnection throws an IOException from getInputStream() when the status is 4xx or 5xx. So a 404 never gets its body copied, and the request probably falls into the generic failure handling. The page then sees a failure instead of the server's status and text. The fix is to catch that IOException and read from getErrorStream() instead. I prefer that to checking getResponseCode() first and branching on a range, because it matches exactly what the connection itself considers an error. One edge case: getErrorStream() can return null when there is no body, or when the failure is a real connection error. I need to check that the copy loop and the failure path still handle that, so that a real network failure is still answered the way it is today.

The test configures the WebView with TLSAndroidUtils.createSSLSocketFactory("TLSv1", TRUST) and enqueues a 404 with body "missing". It should assert that xhr reports status 404 and response "missing".